The product list rows show only an image plus a plain text block with the product name and price, and there is no way to favorite a product from the list. Shoppers should get a proper product card per row with a favorite button. When a signed-out shopper taps it, they are prompted to sign in through the hosting screen's normal auth flow. After signing in, the product is saved as a favorite on their account. The adapter already receives the host fragment and auth orchestrator but ignores them.

Today `getView` builds a horizontal `LinearLayout` by hand. It holds an image-only `ProductWidgetView` from the widget package, built with null recipe and dimen overrides, and next to it a padded `TextView` showing the top line plus the tier-one price when there is one. The constructor already takes a `Fragment host` and an `AuthFlowOrchestrator authFlow`, but it drops both, so nothing in a row can start sign-in. That is the gap. A favorite button needs the fragment to launch sign-in and needs the orchestrator to reload the customer once sign-in succeeds.

I'll keep both as fields. I'll then replace the hand-built row with the checkout card view, `app.checkout2.ProductWidgetView`, constructed from recipe, scale, parent, host and authFlow. It probably already lays out image, name, price and a `FavoriteButton`, so the adapter stops duplicating that layout. The old image view is being renamed to `ProductWidgetImageView` so the two names don't collide. Recycling becomes simple: reuse `convertView` only when it is that card type, otherwise make a new one, then call `card.bind(convertView, getItem(position), position)`. Passing the original `convertView` lets the card tell whether it is a fresh inflate or a rebind. Null price handling moves into the card, which I still need to check. The `LinearLayout` and `TextView` imports go away. `FavoriteButton` also has to call the orchestrator's current method names: `startSignInFromFragment`, `startSignUp`, `loadCustomerAfterAuth`, and `getSuccess`.

A grid test should pin down the whole path. Open a category while signed out and tap the first favorite button. The sign-in prompt should appear, and its sign-in button should start `SignInActivity`. Then sign in through the account repository and deliver `RESULT_OK`. Finally, poll the site's favorites endpoint until the product id shows up.